The local variable names in the ID token JSON parsing code are unclear. In the value-reading branch of IdTokenParser, names like cValue and bValue say little about what they hold, and the whitespace helper uses names like it and bytearray. These should be renamed to descriptive names so the parser is easier to read and review. Parsing behavior must stay exactly the same.

When IdTokenParser reads a value, it looks at the first byte after the colon, read as a char, and uses it to choose a path: a quoted string goes to readJsonString, and an opening brace or bracket starts a raw copy that tracks depth into nestedOut. Right now that char is called cValue, and inside the copy loop each byte is called bValue. Those names suggest "value" when the first is really the first char of the value and the second is the byte about to be copied. I plan to rename them to firstChar and nextByte. This is a pure rename. Every comparison, the null case at end of input, the depth counting, and the inString/escape handling stay as they are.

For consistency I'm doing the same in JwtDecoder.skipWhitespace. There, it and bytearray become index and bytes. Both variables are local or parameters, so callers should be unaffected, but any named-argument calls to skipWhitespace probably need a look. The existing parser tests should pass without changes. Nested arrays like [1,[2]] and brackets inside quoted strings are worth keeping covered.